The favourites list adapter decides whether to hide the sold-out mask by comparing the deal status to a bare number, 2. That is hard to read and can drift from how statuses are defined elsewhere. It should use the project's named deal status for "on sale" instead.

In FavouriteListAdapter, the bind code hides ivMask and sets the hotspot and name text to the normal text colour when dealInfo.getStatus() equals 2 and getRemain_quantity() is not 0. Otherwise it presumably shows the mask. The literal 2 says nothing about which status it means. The project already has a DealStatus enum in shop.hmall.hmall.enums, so I'll import it and compare against DealStatus.ONSALE.getDealStatus(). That keeps the int comparison with getStatus() and avoids converting the model's status field into an enum. Changing the model's type would ripple into other code that I'd need to check first.

The behaviour should stay exactly the same only if ONSALE's value really is 2. That needs checking in the enum before I switch over. The remaining-quantity check does not change. A test should bind a deal with status ONSALE and nonzero stock and expect the mask to be hidden. It should also cover the same status with zero stock, and a different status with stock, and expect neither of those to take the hidden-mask branch.